The Twitter login code in LoginRunnable holds the combined Twitter credential in a local named `s`. The name says nothing about what the value is. This is part of a readability pass giving placeholder-style names meaningful ones, so the login flow reads clearly without changing what it does.

In LoginRunnable's run path, the code joins the stored Twitter token and token secret with ";;" into a single string named `s`. It passes that string with the constant 2 to a new LoginApi, then hands the request to ApiClient.login. Nothing is wrong with the behaviour; the problem is only that `s` hides that this is the credential sent to the login API. I'll rename it to `token` and leave everything else alone: the ";;" separator, the LoginApi arguments, and the later checks on ticket and secret_key. The constant 2 is also unclear, but what it means would need checking in LoginApi, so I won't touch it here.

The same pass renames parameters in FeedDetailActivity, such as flag1/flag2/flag3 becoming titleId/positiveLabel/negativeLabel and obj becoming url or message. The variable here is purely local, so no callers need updating. No new test is needed beyond confirming the build and that Twitter login still succeeds.